In the navigation drawer header, the field that shows the signed-in user's name is called `userPhoneText`, though it never holds a phone number. The name misleads anyone reading or changing the header code. The field should be named for what it actually shows, the user's name, with no change in what appears on screen.

Right now `MainActivity` keeps a public `TextView` called `userPhoneText`. It finds it in the nav header view with `R.id.user_phone_textview` and fills it with `prefs.getPref(getString(R.string.user_name))`. So it shows the user's name, and the phone part of the name is wrong. This belongs to a wider naming cleanup. In other files, a listener field `holder` that really holds an adapter becomes `adapter`, `DebugText` becomes `method`, and a Facebook intent stops being called `wpIntent`. I'm renaming the field to `userNameText` and updating its assignment and its `setText` call.

I'll leave the layout id `user_phone_textview` as it is for now. Renaming it means editing the header layout XML and checking every other reference to the id, and that is more than this field rename needs. Because the field is public, I still need to check whether any other class reads `userPhoneText` before I build. Behavior doesn't change. A quick check that the drawer header still shows the stored name and email is enough.